When a Google account is taken off the device, its messaging registration should be dropped as well. Today the accounts-changed listener hands this off to a generic callback adapter selected by a bare number, so it is hard to tell or check what happens to accounts that have left the device. Each registered account that is no longer on the device should reliably get its messaging removal started, so no stale registrations stay behind.

Right now `onAccountsUpdated` collects the names of the device's accounts through `ListUtils.transform` with `SwitchFunction.MAPPER`. It then chains `new ResultCallbackAdapter(this, accountNames, 3)` onto `accountRepository.getAccounts()`. What that adapter does for tag 3 is unclear from this class, and that is the problem: the one step that matters, comparing registrations against the device, is hidden. I want that logic written out here, so it can be read and tested.

I'll map each device account to its `name` with a plain lambda through Guava's `Lists.transform`. Then I'll transform the repository's future with a private method on the direct executor. The method walks the `AccountContext` list, takes `identity.id` as the account name, and for each name missing from the device set enqueues a one-time `MessagesAccountRemovalWorker` request through `WorkManager.getInstance(context)`. The name goes in as input data under "accountName". I hand the removal to WorkManager rather than calling `accountRepository.removeAccount` inline, so the removal does not depend on this callback's process staying alive. That key must match what the worker reads, so I'll check that. The worker itself now looks the account up and calls `removeAccount`. When the account is absent it logs and reports the account as still registered, so that work fails. The method returns `Void` null because `Futures.transform` needs a value.

Edge cases: no registered accounts means nothing is enqueued. Several removed accounts each get their own request. The match relies on `identity.id` being the same string as `Account.name`, which I should confirm. A test should pin down two things. With registrations for A and B and only A on the device, exactly one request is enqueued, carrying "accountName" B. When every registered account is still on the device, none is enqueued.